Some local variable names in the offline maps module are unclear. The gzip helper calls its input stream `inPtr`, and the style loader uses `raw0` next to `raw`. Readers cannot tell what these hold. Give them descriptive names without changing behaviour, so the tile and style code is easier to follow.

In maybeGunzip, a tile is decompressed only when its first two bytes are 0x1f and 0x8b. The ByteArrayInputStream lambda parameter is named `inPtr`, which suggests a pointer and does not fit Kotlin. In the style check, the text read from styleFile goes into `raw0`. That value is passed through stripUtf8Bom to become `raw`, which is then parsed as JSONObject. `raw0` says nothing about where the text comes from.

I rename `inPtr` to `input` and `raw0` to `fileText`. `raw` stays as it is, since later lines in the block probably depend on it and the name is clear enough. Nothing else moves. The gzip magic check, the early `return false` on a read failure, the BOM stripping and the order of the try blocks all stay as they are. Both names are local, so no callers change. No new test is needed beyond the existing coverage of gunzipping and style loading, if there is any.